In the weight record list, the swipe-to-delete rows misbehave after scrolling or refreshing. Recycled row views keep stacking swipe listeners, so one swipe can update several entries at once. The listeners act on whichever record and position the view showed when it was first bound, not the record it shows now. Closing any row also clears the "currently open" tracking, even when it is not the tracked row. New data can leave stale tracking behind as well. The result is rows that open or close the wrong entry. Swipe state should follow the row actually on screen.

Right now `getChildView` calls `holder.swipeLayout.addListener` every time a child view is bound. The view is recycled, so each reuse adds another `SwipeListener` on top of the old ones. Each anonymous listener captures the `groupPosition`, `childPosition` and `data` from the bind that created it. After a few recycles, opening a row makes several listeners fire. Some of them write stale positions into `currentGroupPosition`/`currentChildPosition` and set `isOpen` on records that are no longer visible. In `onClosed` the tracking is reset to -1 whatever row closed. Closing the previous row from inside `onOpened` with `smoothClose(true)` can then wipe out the tracking for the row that just opened. `setDate` swaps the list but leaves the old tracked positions, which may now point at a different or missing entry.

My fix is to register the listener only once per holder. A flag on the `ChildViewHolder` records that the listener exists. The holder also stores the current `ChildEntity` and both positions, updated on every bind, and the listener reads them from the holder instead of the captured locals. I could instead remove the old listener before adding a new one, but I'm not sure `SwipeDragLayout` offers a remove method, so I'd need to check. Binding state to the holder also avoids allocating a listener per bind. In `onClosed` I only clear the tracking when the holder's positions match the tracked ones, so closing some other row no longer erases it. `holder.data.isOpen = false` still applies to the row that closed. `setDate` resets both tracked positions to -1 so new data starts with nothing tracked.

The existing `data.setViewHolder(holder)` linkage stays, since `onOpened` closes the previous row through it. To test: scroll so views recycle, then swipe one row open. Only that record should get `isOpen`. Opening a second row should close the first and leave the second tracked. After `setDate`, opening a row should not try to close a position from the old list.